The domain model classes for odds, leagues and futures have had their properties renamed. The proto-to-domain mappers still build those objects with the old argument names, so the odds layer no longer compiles. The screens that read these models, such as the futures list (which reads a future's name and link and the league's name) and the view-all table toggle, depend on the new names. The mappers need to fill in the current model properties with exactly the same values and rules as before, so odds, futures and leagues render as they did.

This file turns protobuf responses into domain objects: games, their odds and wager sets, the market rows and tables, futures and leagues. Every model constructor and `copy` call here uses named arguments. The model classes now use different property names, and consumers such as the futures adapter and `ViewAllTable` already read the new ones. So each named argument in the mappers has to follow the rename, or the module won't build. The work is a rename, not a behaviour change, and I want the values that go into each slot to stay exactly as they are.

Here is how the renames line up. On `Game`, `odds` becomes `gameOdds`, `inLive` becomes `isLive`, `period` becomes `liveGameTime`, `betsLink` becomes `link` and `inPeriod` becomes `clickable`. On `WagerSet`, `spreadPayout` becomes `spreadValue` and the per-side `payout` becomes `totalValue`. `GameOdds` takes `title`, `wagerSet1` and `wagerSet2`. `OddsDataRowElement` takes `name` and `value`. `OddsDataTableHeader` takes `column1` and `column2`. `OddsDataTable` takes `elements` and `viewAll` in place of `rows` and `isGridView`. The row variants take `value1` and `value2`, except `OverUnder`, which takes `name`, `over` and `under`. `Future` takes `name` and `link`, `League` takes `name`, and `GameOddsResult` takes `oddsData` and `gameOdds`.

I could add compatibility aliases or secondary constructors on the models so the old call sites keep compiling. That would leave two vocabularies for the same fields, and the adapters have already moved to the new one. Updating the call sites directly is cheaper and keeps the mappers readable next to the UI code.

I have to be careful not to change behaviour by accident while renaming. The locals in `ProtoGameOdds.toDomain` are oddly named. `spread` is the over-side copy and `total` is the under-side copy, and they go into `wagerSet1` and `wagerSet2` in that order. I'll keep that ordering and the `straightOrder` swap untouched, and only change which parameter receives `over` and `under`. In `toOddsResults`, the half-game entries must still be forced to not live, now through `isLive = false`. A missing odds entry still drops its game via `update` returning null. `update` still resets the flag that used to be `inPeriod`, now `clickable`, to false. The tables that were grid-style keep passing true for the renamed flag, and the yards and over/under tables keep their `initialRows` default of 4. I'll update the comments that name `inLive` and `inPeriod` so they don't point at fields that no longer exist.

Other code that constructs or copies these models probably needs the same treatment. That includes any other mapper, the view models, and tests that build fixtures with named arguments. I still need to check those; the compiler should list them all. `ViewAllTable` already uses `viewAll`, so it lines up with what these tables now set.

Tests should pin down that the values are unchanged, not just that the code compiles. For `ProtoGame.toDomain`, I'd check the home/away swap, that `isLive` mirrors `inLive`, that `liveGameTime` comes from `getPeriodName(period)`, and that `link` is the home spread bet link. For the odds, I'd check that spread payouts, over and under land in the right wager set for both `straightOrder` values. For `toOddsResults`, I'd cover zero to three entries, the half titles, and that the halves are never live or clickable. For the tables, I'd check the header columns, the row values, the view-all flag and `initialRows`. `Future` and `League` mappings should carry team, bet link and name through.